The doc comments on the mappers in EntryLocalDataKt explain which arguments fall back to defaults by citing raw mask numbers and their bit positions. That is hard to follow and distracts from what matters. They should simply say which values take defaults.

The comment on toEntryLocalData walks through mask 1792 as binary 11100000000, with bits 8 to 10 defaulting the three trailing flags. The comment on toEntryLocalEntity explains that mask 4 sets only bit 2, so the third argument, passed as null, takes EntryLocalEntity's default. A maintainer reading these mappers needs the outcome, not the arithmetic. The outcome is that the three trailing flags get EntryLocalData's defaults, and that the third argument gets EntryLocalEntity's default while the reaction flags are copied as stored. So I am rewriting both comments to state just that. I am not converting them into a description of bit layouts or removing them outright, because the default behaviour is still worth recording.

The mapper bodies stay as they are. This is documentation only, so there is no behaviour for a test to pin beyond the existing mapping. EksiEntityDataEntityMapper has the same mask-style comments, and I am wording those the same way so the mappers read consistently.